The setup for template 1001 with unsaved edits (open it in the designer, add a lock area, mark variable 1401 for deletion, cache the sheet) is written out in full in both the designer save test and the service new-version test. Both tests should build this state from one shared place, so the scenario cannot quietly drift apart between them.

Right now saveWritesEditEntryAndPersistsCachedConfiguration in RptTplDesignerTest loads the template, opens view 1001, and initialises the entry spread data. It then sets a LOCK AreaSettingDto on selector 8:0:1:3, marks dto 1401 as DELETE, and calls setSheetCache. RptTplServiceTest's newVersionPromotesEditEntryAndCopiesItsConfiguration repeats those same steps. I'll move the setup into a static openWithEdits() on RptTplDesignerTest that returns the FormView. It has to be package-visible, like loadTemplate, openView and param, which the service test already statically imports.

The save test still needs the SheetManager for afterSaveBillCommands. Instead of returning a pair from the helper, I'll fetch it again with SpreadJsonHelper.getSpreadSheet(view). This only works if that call hands back the same cached state. setSheetCache has run by then, so it probably does, but I should confirm it. The assertions in both tests stay as they are. They should still pass unchanged, which shows the shared setup builds the same state.